In my question-bank fragment, refreshing the list misbehaves. After a reload, the list keeps showing stale rows until new data arrives, and paging resumes from wherever it last stopped rather than the first page. The "no data" message can stay on screen while a new request is loading. Pulling to load more before any page has loaded crashes. A network failure after the fragment has detached also crashes when it tries to show the "网络错误" toast. Refreshes should start cleanly from page one, and these cases should not crash.

Right now the refresh path clears `list` and calls `Defined_variables()`. It never tells the adapter that the data changed, so the view briefly binds against an emptied list it does not know about. It also never resets `pageNum`, so after a refresh paging continues from the old page. I'll notify the adapter when it exists and set `pageNum` back to 1 before reloading. `Async_Tixing` shows `ptrl` but never hides the `nodata` TextView, so an earlier empty result can leave that message sitting over the new content. Hiding it at the start of each request is simplest. The code that handles the result can show it again if the result is empty, though that still needs a check.

There are two crash paths. The load-more branch calls `adapter.notifyDataSetChanged()` straight away. The adapter only exists once a page has loaded, so I'll guard it with a null check instead of creating an adapter early. `onFailure` calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null once the fragment has detached, so I'll skip the toast in that case.

Tests should cover these cases:
- A refresh after paging requests page 1.
- Load-more with no adapter does not throw.
- A failure after detach does not crash.
- `nodata` is hidden while a request is running.